Opening a store's info from its detail screen should show a map with a pin at the store's own location, with the map centered on that pin. Today nothing guarantees this: the behaviour is not exercised in the delivery tests, so a store info map that shows no pin, shows it in the wrong place, or stays centered elsewhere would go unnoticed. I want the store info map to reliably mark and center on the store, and for the delivery tests to catch any regression in that.

The delivery tests already walk from the home's delivery entry into DeliveryHomeFragment, tap rows in its places list and filters, and check what the list narrows to. They stop at the list. From a store row the user reaches PlaceDetailFragment, and its bar's btnInfo leads to PlaceInfoFragment, whose binding has a map view hosting a map fragment. That is where the store's place should be pinned, and nothing covers it, so I am filling that gap with an end-to-end test in the same style.

The difficulty is that a real Google map does not come up under Robolectric, so I need to reach the map through a test shadow of SupportMapFragment that exposes a fake map with its markers and camera. I look the map fragment up in the info fragment's childFragmentManager by the binding's map id and extract the shadow with Shadow.extract. Setting up that shadow, and possibly making the info fragment add its marker and move its camera in a way the fake map records, probably means changes outside this file that I still need to check. I prefer this to asserting on fragment internals because it checks what the user actually sees.

Timing matters here. The detail screen loads its place asynchronously, so I wait until place is non-null before clicking info, and I wait for exactly one marker, since map readiness arrives later. The test then pins down the marker at latitude 4.652 and longitude -74.08 for "Pizza Nona", within 1e-9, and that the camera target equals the marker's position, so the map really centers on the store.